The settings screen can raise two notices: one asking the user to reconnect and one saying a change applies on the next connection. Each has its own dialog, so when both are flagged at once, two dialogs stack on top of each other and the user has to dismiss them one at a time. Only one notice should appear at a time, with the reconnect notice taking priority. Dismissing it should clear both pending notices, so a second dialog does not pop up straight after.

Right now `MainContent` checks `reconnectNotice` and `nextConnectionNotice` separately. Each true flag composes its own `AlertDialog`, with a `close` lambda that resets only that flag. The reconnect dialog uses `VpnScreens.screenBlock84`–`86` for its button, title and text, and the next-connection dialog uses `87`–`89`. Both flags are handed to `PremiumFlagUpdater` for the local proxy settings, and probably elsewhere too. Nothing stops both from being true in the same composition, so two dialogs can stack. Even when one is dismissed, the other stays behind it.

I will collapse this into one dialog. A `when` picks the content triple: the reconnect blocks if `reconnectNotice` is true, otherwise the next-connection blocks if `nextConnectionNotice` is true, otherwise null and no dialog. The shared `close` resets both flags, because once the user has seen the reconnect notice, a queued "next connection" notice adds nothing. A single conditional dialog is simpler than keeping two and guarding one with the other's flag. It also keeps the dialog's structure and slot invocations the same as before. Only the source of the composables changes.

A test should set both flags true and check that exactly one dialog appears with the `84`–`86` content. Dismissing it, by the button or by outside dismissal, should leave both flags false. With only `nextConnectionNotice` set, the `87`–`89` content should appear.